The job tests build agreement orders with the material code "MAT-0001", which is not how real material codes look. Every test that builds an agreement order through the shared helper, such as the ship-page budget test, should use a numeric material code. That keeps the fixtures in line with the seeded agreement data, so code that reads the material code behaves as it will in production.

Today shipPageListsTheBudgetOfTheOrdersParent calls createAgreementOrderWith with agreementItem(720001, 400001, "MAT-0001", 10). It then approves and pays the order and ships it in full. The material code only flows through to whatever reads it downstream. Other suites assert on it directly: the evaluation push checks the goodsCode, the ERP prefab checks MATNR, and the CM contract checks ORDERED_PROD. Those tests are switching to the numeric "10000001", probably because the seeded agreement data or a lookup on the material now expects a numeric code. I keep the same value here so that every test builds the same order.

The fix is the literal alone, not a new helper or a change to agreementItem. The code is passed in explicitly at each call, and other tests compare the exact string, so it has to match everywhere. This test asserts on the parent's budget, not on the code, so its expectations stay as they are. I still need to look for any remaining "MAT-0001" in seeds or test stubs that would no longer match.